The machine monitor screen still relies on the old combined "machine with today's sensor data" shape. Measurements now come from the generated v3 API as a list of MachineMeasurement. The today-state updater should take those results directly, so the screen's summary and loading indicator keep working on the new data.

MachineTodayStateUpdater is a function object over a nullable Result of MachineWithTodaysSensorData. When it runs, it clears loadingLiveData and sets the MediatorLiveData state to buildSummary(result, hoursLiveData.value). Its import of the mediator type is `androidx.lifecycle.l0_2`, a name whose meaning is unclear. I'll import MediatorLiveData under that alias so the constructor signature stays the same. The measurements path elsewhere is moving to Result<List<MachineMeasurement>>: MeasurementsObserver and the query lambda. So this updater has to accept the same type, or the sources won't line up when wired together.

I'm only changing the imports and the parameter type. The body stays as it is: loading goes false before the summary is rebuilt, and the result stays nullable. buildSummary probably needs to accept the list type too, and that still needs a look. The same goes for MachineTodayResultObserver's switch to List<HoursOfOperation>. A test should check that invoking with a success list, a failure, or null clears loading and posts the built summary.